Restarting the USB read thread is unreliable. A stop request left over from an earlier run can still be seen by the new read thread right after it starts, so it may quit at once. Restarting should give a thread that keeps running until it is stopped again.

Right now startThread() creates a new Thread on this runnable and starts it, and only afterwards resets m_bStopThread to false. Between start() and that reset, the new thread can check the flag and still see true from the last stop, then exit. The field is also a plain boolean, so even after the reset there is no visibility guarantee across threads. A stop written from another thread might never reach the read loop, and the reset might not either.

I will make m_bStopThread volatile and clear it before start(). Thread.start() already gives happens-before for writes made before it, so the ordering fix is enough for startup. Volatile covers later stop requests from the controlling thread. A lock would be heavier and brings nothing for one flag. The remaining race is a stop called concurrently with startThread(), which this does not handle. The code that sets the flag to true probably needs a look to make sure it relies on the same field. A test should stop and then restart the thread, and check that the new thread is still alive afterwards.